The particle update code in EffectParticle reads scene tiles through fields with names that say nothing or mislead: the plane a tile's ground belongs to is read as `type`, the object slots are `nodeC`, `nodeD` and `nodeE`, and the tile's object list is walked through `poolNode`, `nextFree` and `owner`. The tile type now uses names that describe what each field holds, so this code has to follow. Particles must keep finding the same ground and ceiling heights on bridged tiles and must still die when they enter an object's hitbox.

EffectParticle has four copies of the same per-tick routine. Each works out the tile a particle is over and picks the height map plane. It starts from `group.priority` and, if `world.tiles[group.priority][tileX][tileZ]` exists, takes that tile's `type` as the plane. It samples the ground from `heightMaps[z]` and the ceiling from `heightMaps[z + 1]` when a plane exists above. Later, when `definition.collideWithObjects` is set, it tests the point `(pixelX >> 12, tileY, targetX >> 12)` against the hitboxes of `nodeC`, `nodeD` and `nodeE`. It then walks `poolNode` through `nextFree`, calling `getHitbox` on each `owner`. When it creates a tile for a bridged column, it bumps `type`.

None of this is wrong in behaviour. The problem is that the names hide the meaning. `type` is really the tile's plane, which is why it indexes `heightMaps` and is incremented for bridges. The three node slots and the pool-style list are the tile's placed objects. The tile type is being reworked so that these read `plane`, `primary`, `secondary`, `decor` and a `nodes` list of `SceneObjectNode` with `next` and `value`. LocPlacer and the tick loop in TileShapeData already use those names, so the particle code stops compiling until it follows.

I am doing a straight rename at every use site and leaving the logic alone. One alternative is a small helper on the tile that yields "all collidable objects", which would fold the four slot checks and the list walk into one loop. That would also shrink the four duplicated routines. I am not taking it here. The ordering of the checks decides which hitbox kills the particle first, and changing structure and names in the same step makes a regression harder to spot. The four copies also pass different third arguments to `getSampleIgnoringThird`, and I am leaving those exactly as they are.

The hitbox call deserves a check. The loop now calls `node.value.getHitbox(renderer, (byte) 0)`, and `getHitbox` is now declared on SceneEntity, returning `getShadowModel` by default. ModelEntity overrides it to return `getRenderBuffer`. PlacedSceneEntity overrides it to return `getRenderBuffer` only when the renderer is a RenderToolkit and null otherwise. Ground entities keep their own override under that name. So a placed entity under a non-toolkit renderer yields null and is skipped by the existing `hitbox != null` guard. I still need to confirm that `SceneObject`, the type of `value`, is probably a SceneEntity subtype, so the call resolves.

The edge cases are the bridged path and the plane bounds. When a tile is created as `new ScriptOpcodeHandler(plane)` and the column is bridged, the increment must land on `plane`. Otherwise the next tick reads the ground from the wrong height map. The ceiling choice still depends on `z < world.planeCount * -354077509 - 1`, and this work leaves that untouched. Empty tiles keep the default `z`, and a null list simply skips the loop.

A test should put a particle over a bridged tile and check that the ground and ceiling come from the incremented plane. It should place an object in each of the three slots and one in the list, and check that the particle is removed when its point falls inside that hitbox and survives when it does not. It should also cover a list with several nodes, to confirm that the `next` walk reaches the last one.